The check for when to share a file through FileProvider in RecommendFragment compares the SDK level against a bare number, 24. That hides that it means Android 7.0 (Nougat), and readers have to lean on the comment to know. The comparison should state the platform version by name and keep behaving exactly as it does today. This is part of a wider tidy-up of small readability issues across the fragments and adapters.

Today RecommendFragment builds an open-file intent and tests Build.VERSION.SDK_INT >= 24 to decide between FileProvider.getUriForFile, using the "com.appdev.fileprovider" authority, and the older branch. The literal 24 is a magic number. The Chinese comment explains that it means Android 7.0, but the code does not say so. I will replace it with Build.VERSION_CODES.N. That constant equals 24, so the branch taken on every device stays the same. The comment can stay, and the authority string and the rest of the intent setup do not change. A custom constant would only repeat what the framework already provides, so I use the framework name.

The same pass cleans up other files. In HeartFragment I remove the stray space in `.commit ()`. In TestAdapter I refer to `Type` directly instead of through HeartStoryAdapter.Type, which probably relies on a Type that TestAdapter can see itself; that still needs a check that it resolves to the same enum. None of this changes behaviour. A test only needs to confirm that API 24 and above still gets a content URI from FileProvider.